The shared holder that passes media lists between screens, the repository and the player services has misleading names. It is called a deleted-video store even though it also carries play-next and queue lists. Its fields and methods should say what they actually hold, so callers stop misreading them.

In FolderMusicViewModel, playNext and addToQueue put the result of paths(folders), which is a list of folder paths, into DeletedVideoStore's folderSongIdsToPlayNext and folderSongIdsToQueue. Then they send "play_next_folder_music" or "add_folder_music_to_queue". The class name claims it only stores deleted videos, and the field names claim they hold song ids, but they hold folder paths. In the same class, getDeletedPaths returns video paths, and the add* methods replace the list instead of adding to it. I want to rename the class to PendingMediaLists, rename the two fields to folderPathsToPlayNext and folderPathsToQueue, and rename the add* methods to set*.

This is a rename only. The singleton instance and how the lists are used stay the same. Every caller has to move to the new names: ListMusicViewModel, VideoService (which needs getDeletedVideoPaths), FolderMusicFragment, and the tests. The playback service that reads these lists probably needs updating too, and I still need to check it. MediaPlaybackServiceTest should keep checking that the song in a folder path queued through folderPathsToQueue ends up in the queue.